In the waiting-anchor list adapter, the boolean that tracks whether a waiting anchor is already among the linked anchors is named `flag`. That name says nothing about what it means. It should get a descriptive name so the visibility logic is easier to read, with no change in behavior.

In the bind logic, the adapter first shows the refuse and agree buttons. It then loops over `anchors` and compares each `other.userID` with `anchor.userID`. On a match it sets a boolean and breaks, and if that boolean is true it hides both buttons. The loop is guarded by a null check on `anchors`. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "this anchor is already in the list." I'll rename it to `alreadyAdded` because that describes the condition that hides the buttons.

This is a rename of a local variable, so nothing outside the method is affected. The null check, the equality comparison, the early break and the reset-then-hide order all stay exactly as they are. I'm deliberately not restructuring the logic, for example by extracting a helper method, because the goal is readability only. No new test is needed. Any existing check should still show that both buttons are hidden only when the anchor's userID matches one in `anchors`.